The opcode-driven mapper routes most cases to static helpers named after inline lambdas, such as createNoteBinding$lambda$3, or to the wrong owner. The diagnosis-report case goes to ChannelController. Each case should instead call a clearly named method on the object that owns the logic, so dispatch is readable and the logic is reusable.

Right now `SwitchedObjectFunction` switches on `opcode`, casts `target` and `obj`, and calls a static helper with the target as the first argument. Several helpers carry `$lambda$N` names, so their bodies sit in anonymous lambdas inside `createNoteBinding`, `saveNote` or `loadTopicFeeds`. That makes them hard to find or reuse. Case 0 sends a `LocalDataInfoIO` to `ChannelController`, but the diagnosis submission actually lives in `UserLocalRepository`'s `flatMapCompletable`.

I'll pull those bodies into named members and call them on the cast target. That gives `UserLocalRepository.reportDataInfo` around `diagnosisApi.submitDiagnosis`, `TopicManageViewModel.loadTopicFeeds` combining `getTopicParent` with `userPropertyValue`, `NoteEditor` going through `getViewModel().saveNote`, and `ShareIntentViewModel.saveNote`. I prefer this to renaming the statics because it keeps the receiver explicit. Case 1 (`SyncService`) stays as it is, and case 4 plus any unlisted opcode still reach the `TopicManageViewModel` handler. Sibling dispatchers need the same treatment, and `NoteEditorBinder.updateNote` has to become non-private.

Tests should pin down:
- each opcode invokes the expected method;
- an unknown opcode falls through to `loadTopicFeeds`;
- `reportDataInfo` returns the `submitDiagnosis` completable.